Two problems in the sticker store. First, when a sticker pack download fails, for example because the server has no such pack, the pack still ends up in the user's own sticker groups as if it had been installed. Second, the Download labels are hard or impossible to read. On the store tile, the button is not tall enough for its DOWNLOAD text. On the detail page, the accent-coloured Download text sits on a fill of that same accent colour. A failed download should leave the user's groups unchanged, and both labels should be fully legible.

DownloadManager2 reports to listeners on the main thread. It sends success or failed first and then always sends onDownloadFinish, whatever the outcome. I suspect the sticker side treats finish as "installed" and adds the group to the loaded groups. A pack the server cannot serve would then still land in StickerManager's list. I could make every listener check isFailed before acting on finish. The cleaner contract is that finish means a completed download, so I only dispatch it when ok is true, and I update the class comment to say so. That changes behaviour other callers rely on. FilterDownloadTest currently expects "[failed, finish]" for a missing pack, so it becomes "[failed]", and its helper must stop waiting for finish alone and accept failed as well. Other listeners that relied on finish after a failure still need a look.

On the detail page, StickerDetailActivity sets the text colour to downloadEnableColor and then gives the button a filled rounded rect in that same colour, so the label disappears. I switch both places to an outline background: the plain download branch and the locked branch, which runs later and overrides it. The accent text then stands on a transparent body. The store tile's button height probably comes from its layout, which I still need to check and adjust so the label's line fits inside the padding.

The new StickerStoreTest cases pin this down. For the failure case, the test looks up a group named "missing" that the content server does not serve and enqueues it. It waits until isFailed, then sleeps 100 ms so any late report from the worker can be posted. It then idles the main looper and asserts that waitForLoadedGroups does not contain the group.

For the labels, the test runs under GraphicsMode NATIVE so text measurement is real. It checks that the tile button's height minus its vertical padding is at least its line height. It then clicks through to StickerDetailActivity and asserts that the button text is R.string.r_ and that its GradientDrawable colour is 0, which means an outline with no fill. The locked branch uses the same background, but this test only covers the unlocked Download case.